The sort-and-hide dialog code still calls the shared tag and dialog helpers by their old names. It uses `DialogHandle` for the dialog owner, `TagManager.isSaving` for the saving flag, and `menuItem` and `labelValue` for the rows of the tab actions menu. Those helpers now go by other names across the app, so this file has fallen out of step with its neighbours and will not build against them. It needs to use the current names while keeping every behaviour exactly as it is today.

Today this action uses `TagManager.isSaving(savingState)` in two places and negates the result. The first use sets the `enabled` flag on each label row in the sort/hide list. The second is the last boolean passed to `uiKit.primaryButton` for Save, so Save is disabled while saving is under way. The confirm dialog gets its handle from `holder.owner.miuix()` as a `DialogHandle`. It runs `handle.getClass()` to fail fast on null, then remembers a `DismissReference` built with the `DialogHandle.class` literal and the name and signature `dismissDialog` / `dismissDialog()V`. The tab actions menu has a run of `dialog.menuItem(label, iconId, flag, callback, composer, …)` calls, plus one `dialog.labelValue("tab", tabValue, composer, 6)` row.

The reason for the work is that the shared types have been renamed around this file. `MainActivity` now builds a `DialogStateHolder` where it used to build `MiuixBridge`, and a `TagManager` where it used to build `StateHolder`. `SwitchLambda` now draws its group action rows through `ToggleRow`, and `SettingsActions` calls `DialogStateHolder.showRequest`. This file has to follow. The owner's `miuix()` hands back the `DialogStateHolder` type, the saving check becomes `TagManager.unboxBoolean`, menu rows go through `ToggleRow`, and the tab label row goes through `UrlActionsSection`.

I'm updating the call sites directly. A thin alias or wrapper that keeps the old names alive would give the same concept two names. The neighbouring files have already moved to a single set of names, and this file should match them rather than sit behind a compatibility layer. Nothing about argument order, composer change flags or remember keys needs to change. The `6, 4` and `390, 0` flag pairs, the icon ids and the `true` flag on the sort row all stay exactly as they are.

The dismiss reference needs care. It names its owner class by literal and its target method by the strings `dismissDialog` and `dismissDialog()V`. Swapping only the class literal to `DialogStateHolder.class` is correct only if that class still exposes a no-arg `dismissDialog`, and I need to confirm that. The `handle.getClass()` null check stays before the reference is captured, so a null owner still throws at the same point. `unboxBoolean` also has to keep the meaning `isSaving` had: true while a save is in flight. If it returned the inverse, both the row `enabled` flags and the Save button would flip, so I'll read its body before trusting the name.

Beyond this file, I still need to check for other callers of `DialogHandle`, `isSaving`, `menuItem` and `labelValue` that would now fail to resolve. I should also make sure that `ToggleRow` on the dialog receiver has the same parameter shape as the old `menuItem`, meaning a label, an icon id, a boolean, a callback and the two composer ints. Likewise, `UrlActionsSection` should accept the label, the value and one flag int the way `labelValue` did.

A test should pin down that the Save button is disabled and the label rows are not enabled while `savingState` reports saving, and that both come back once saving ends. It should also check that tapping the secondary action on the confirm dialog calls `dismissDialog` on the holder. Finally, the tab actions menu should still show the tab label row and the same six action rows in the same order with the same icons, with only the sort row carrying the `true` flag.